StoryItem's equals and hashCode lean on helper calls with unclear names (q5.j_2.a, c1.u_2.d), so nobody can tell at a glance what equality or hashing does. Rewrite them with readable, well-known calls, matching how VisitStatus and the neighbouring Compose classes are being tidied, without changing any observable result.

Today equals checks title, text and face through q5.j_2.a, which is probably a null-tolerant equality check, and compares tint through v1.p_2.c. hashCode starts from title.hashCode() * 31, feeds text and face through two nested c1.u_2.d(..., 31, ...) calls, then adds Long.hashCode(tint). I read c1.u_2.d(h, 31, x) as (h + hash of x, or 0 for null) * 31. So I swap the field checks for Intrinsics.areEqual and spell the hash out as ((title.hashCode() * 31 + Objects.hashCode(text)) * 31 + Objects.hashCode(face)) * 31 plus Long.hashCode(tint). Writing the arithmetic inline is clearer than adding a new helper. This needs the Objects and Intrinsics imports.

The tint comparison stays on v1.p_2.c and the tint hash stays on Long.hashCode, so their agreement is unchanged. A null title still throws in hashCode, while null text or face hash to 0. Tests should pin the exact hashCode of a known item against the value it gives today. They should also check that equal items hash the same, that items with null text or face work, and that a null title still throws.